ProgramsByChannelQuery still depends on the project's own app.apollo adapter layer. It uses ResponseAdapter, obj() and a writeValue-style variable serializer, while the sibling hand-written queries are moving to the Apollo Kotlin 3 runtime API. The query should compile and run against the apollo3 Adapter contract. Its model should match what the server can return, including null entries in the programme list. It should share root selections with RadioProgrammesSortedQuery the same way the other queries do.

Today the query imports ResponseAdapter and obj from app.apollo and returns ProgramsByChannelDataAdapter.obj() from adapter(). It serializes variables through ChannelOrderInputAdapter.writeValue and builds its root field from RadioProgrammesSortedQuery.rootFields. That is the old in-house adapter surface, and the neighbouring queries (GetNowPlayingQuery, GetClassicalConcertsQuery, GetHomeContentQuery) are being moved onto com.apollographql.apollo3.api.Adapter, the obj() extension, toJson and Optional. To stay consistent I switch adapter() to return Adapter<Data> and take obj from apollo3. Serialization goes through ChannelOrderInputAdapter.toJson. The shared selections are reached through RadioProgrammesSortedQuery.INSTANCE.rootFields, as GetNowPlayingQuery does with RadioQueries.INSTANCE. The data adapter becomes RadioProgrammesAdapter3; I need to confirm it exists and produces this Data shape.

I also make RadioProgrammes2.data a List<ProgramEntry?>?, because a GraphQL list of objects can contain nulls. The other migrated queries model their lists that way too, for example List<ConcertItem?>?. The ProgramEntry field holding ProgramFields is renamed to fragment, and toString is updated to print it while keeping the program_fields label. Callers that read programFields, or that assume non-null entries, will need updating. ChannelOrderInputAdapter must expose toJson, and RadioProgrammesSortedQuery must expose INSTANCE; both still need a look. A test should parse a response whose data array holds a null entry alongside a normal one. It should also check that the variables JSON still carries the channel and order values.